Many fragments in the app still put an explicit cast on every result of findViewById, for example casting to ImageView, TextView, ProgressBar or LinearLayout. Since findViewById became generic, these casts add nothing. They clutter the list-row builders and setup code, and the IDE flags each one as redundant. The wanted outcome is that view lookups across these fragments read without the redundant casts and behave exactly as they do now: the same views are found, the same visibility and text rules apply to each row, and nothing about the lists or the filter panel changes.

Today CollectionFilterFragment's getView inflates a fresh equip_item row on every call. It then looks up equip_iv, capacity, name, price, desc, the seven ProgressBars from power_index to range_index, and footer, each through an explicit cast. The other fragments follow the same pattern. That covers EquipChooseFragment, EquipEvaluationFragment, EquipChooseListFragment, MapPagerFragment and RolePagerFragment, plus EquipPagertwhlFragment through UiUtils.findViewById. The casts exist only because findViewById used to return a plain View. Now the method infers its return type from the assignment target, so each cast is a no-op and only adds noise.

The plan is to drop the cast and let the declared type of the local or field drive the inference. I am not switching to view binding or a ViewHolder, even though these adapters plainly inflate a new row on each call. That would change how rows are built and how the visibility logic behaves, which is a separate and riskier job. The comments there already note that visibility changes never carry over because convertView is not reused, and I want that to stay true. For EquipPagertwhlFragment, dropping the cast only compiles if UiUtils.findViewById is itself generic, so that helper probably needs a look too. In EquipChooseFragment.onLoad the null check carries a pointless cast that can go. The casts on the following method calls have to stay, because listViews.get apparently returns a wider type.

There are edge cases. A cast that used to fail loudly on a type mismatch now fails as an inferred-type ClassCastException at the same assignment, so behaviour on a wrong ID is unchanged. Lookups passed straight into a method taking a View, or chained as mView.findViewById(...).setBackgroundResource, need no cast and stay as they are. I also leave alone the separate fragility of desc.setText on a missing "desc" key. This is a type-only cleanup, not a fix for that.

Further files with the same pattern change as well, and everything must still compile against the project's compileSdk, which needs a level where findViewById is generic. No runtime behaviour should move. A test would inflate each row layout, confirm that the stats bars and the footer show and hide exactly as before for the selected position, and confirm that the list and pager setup still finds its views.